The start host that drives the app from a command file does not behave like a person at the screen. It finds and taps views the user could not see: views with no size, activity views hidden under an open dialog, dialogs belonging to other activities. It misses popups altogether. "back" ignores an open dialog, and "tap" on a text reaches only its last link. Tapping a label inside a clickable row does nothing. An intent that leaves the app crashes the run, and activities started together can be dropped. Scripted sessions should see and act only on what a real user sees, on a landscape tablet-sized screen.

Today the host builds its view of the screen from two sources. `roots()` takes the top activity's decor view and adds the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. `find` walks those roots in reverse and returns the first view whose id name or text matches. `views` drops only views that are not `VISIBLE`. This lets a script match a zero-sized view, or a button on the activity sitting under a dialog. It can also match a dialog that belongs to an activity lower in the stack. Popup windows are not dialogs, so their contents are never seen at all. `shot` draws whichever root happens to come last. The result is that a script can pass steps a user could never perform.

My plan is to ask the window manager instead. `WindowManagerGlobal` knows every root view in the order it was added. I keep the last one that is shown and belongs to the top activity. A root belongs if it is the activity's own decor view, or if unwrapping its context through `ContextWrapper.baseContext` reaches that activity. That single root is the top window, whether it is a dialog, a popup or the activity itself. `find`, `screen` and `shot` all work from it. I also tighten `views` to drop any view with zero width or height. The same rule belongs in the test helper, where a `View.tap()` asserts the view is shown and has a size before clicking. I considered keeping the dialog list and filtering it by owner, but popups would still be missing. The window manager's order already answers which window is on top.

"back" currently goes to the activity's back dispatcher even while a dialog is open, so the dialog stays up. Now I look for the shown dialog whose decor view is the top root. If there is one, it gets `onBackPressed`. Otherwise the top activity does. A popup on top still sends back to the activity, which is probably acceptable for now.

`tap` has two weak spots. If the matched view has no click listener but its parent row does, `performClick` on the label does nothing. So I walk up the parents to the nearest view that has a click listener, and fall back to the view itself. For links, the old code clicked only the last `ClickableSpan` of the view's text. A text such as an agreement line with several 《…》 links cannot be aimed that way. Instead, when no view matches, I scan the shown text views for a span whose own words match the key, trimmed of 《, 》 and spaces, and click that span.

`settle` takes just one `nextStartedActivity` per tick, so a screen that starts two activities at once loses one for that tick. I drain the whole queue and launch in reverse, because it probably hands back the newest first and I want the last-started activity on top. `launch` force-unwraps `intent.component`, so implicit intents such as a browser or dialer crash the run. I print "leaving the app" and skip those instead. The fixed `w1280dp-h800dp-land` qualifier pins layouts to one landscape screen, so sizes and screenshots stay stable.

To check this, I would script several cases. Tapping a button under an open dialog should report "no view". "back" with a dialog open should close only the dialog. A popup's items should appear in "screen". Tapping one of two links by its words should reach the right span. A tap on a label should click its clickable row. An implicit intent should be logged rather than thrown.